The bottom-sheet alert content no longer lines up with the reworked bottom-sheet and insets model. It still treats the whole alert as a `ButtonModel` and each button as `DialogButton`. It reads the button text from `text` and the custom content from `content`, and it relies on a slot-text helper and an insets local that the rest of the app has moved away from. The alert sheet should draw its title, message, custom view and buttons from the current alert and button types. The inset padding should come from the app's current UI helpers, so that the sheet builds and renders like every other screen.

Right now the content lambda takes `first` and casts it to `ButtonModel`, treating it as the whole sheet model. It then casts each entry of the button list to `DialogButton`. The title and message slots are drawn through `SlotTextKt.SlotText`. The optional custom block is read from `model.content`. The two-button check resolves `DialogButton.text`, and the outer screen padding comes from `AppUiHelpersKt.LocalAppUiHelpers` through `safeInsets`. The surrounding code has been reorganised into `app.bottomsheet.Alert` for the sheet and `ButtonModel` for an individual button, so every one of those references now points at the wrong shape. Other screens already use the newer names, for example `BottomSheetStateHolder` and `ItemAction`. This file has to follow them or it stops fitting in.

The fix is a retargeting, not a redesign. The sheet model becomes `Alert`, and its custom block is read from `customView`. Each button becomes `ButtonModel`, and the similarity check reads `label.resolve($composer)` in place of `text`. The three button-rendering calls cast to `ButtonModel` as well: the two row slots and the column iterator. The slot-text calls for title and message switch to `g7.u1_2.h` with exactly the same argument lists. The sizes (17 and 13), the weights, the `t2.i_2(3)` alignment and the change masks all stay the same. For the insets, I read `AppUiHelpers.navigationStyle` from the composer, cast it to `SystemPaddingNecessary`, and call `statusBarPadding(null, composer, 1)`. I could have kept a thin shim that converts `Alert` back into the old shape, but that would leave two parallel models alive. Retargeting the casts keeps one source of truth, and it lets me drop the `DialogButton`, `AppUiHelpersKt` and `SlotTextKt` imports.

I want to keep layout behaviour identical. The row path deliberately places `buttonList.get(1)` before `buttonList.get(0)`, while the column path walks the list in order. That asymmetry stays, and the comment explaining it stays with it. The decision to use the row only holds when there are exactly two buttons and neither resolved label matches the `" "` check. `S1` is probably a contains test, so a label with a space forces the column layout. The 8 dp spacer before the custom view still depends on a title or message being present.

The edge cases are mostly about casts. `first` arrives untyped, so any caller still passing the old model would now fail with a ClassCastException when this body runs, not at build time. The same applies to button entries that are not `ButtonModel`. The null checks on the title slot, the message slot and `customView` still guard the optional parts.

Beyond this file, everything that builds the sheet and passes `first` and the button list has to supply `Alert` and `ButtonModel`. I still need to look at the button renderer behind `n0_2.c` to confirm it now accepts `(Alert, ButtonModel)`. I also need to check that `statusBarPadding` gives the sheet the same padding `safeInsets` did. The name suggests status-bar padding only, which may differ from full safe insets, so this deserves a careful look rather than an assumption.

A test should render an alert with a title, a message and a custom view, and confirm the spacer appears. It should check that two buttons with single-word labels go into a row in reversed order. It should check that two buttons where one label contains a space, or three buttons, fall back to the column in list order. It should also check that the sheet's top padding matches the expected system inset.